In the message screen's reply handling, a few local variables have names that say nothing about what they hold. `han` holds the sub-device number read from a reply. `ser` holds the count of event records in a list reply. `tjf` holds the size of one event record. Anyone reading the parsing code has to work out each meaning from how the variable is used. I want these renamed so the sub-device routing and the record-offset arithmetic read clearly. The change must not alter behaviour: replies must go to the same panels and events must be read from the same offsets.

There are two places in the code that matter here. The first is the reply handler. It reads field "b" of the "I" object into `han`. For type 100 it compares that value with the sub-device numbers of the first two `hostSubDevInfoList` entries and picks either `analyPayload` or `analyPayloads`. For every other type it compares the value with `mesgNo`. The second place is the event-list parser. It reads the signed byte `data[10]` into `ser` and loops only when `ser` is greater than 0. It takes the record size from `AVIOCTRLDEFs.SAvEvent.getTotalSize()` into `tjf`. For each record it reads the 8-byte timestamp at `j * tjf + 12`, the event type at offset 8 and the defense flag at offset 9. The comments next to this code already explain it in words like "sub-device number", "count" and "record size", so the names simply lag behind the comments.

I'll rename `han` to `subDevNo`, `ser` to `recordCount` and `tjf` to `recordSize`. These names match what the nearby comments already say. I'll also update the one comment that mentions `j * tjf + 12` so it uses the new name. I won't pull the offset arithmetic into a helper and I won't replace the literal 12 with a named constant. Either of those would widen a pure rename into a restructuring, and the goal is readable code with no change in behaviour. I'll leave `time` as it is, even though it really holds a base offset, to keep the change small.

This is a rename only, so the edge cases have to stay exactly as they are. A count byte above 127 still reads as negative and skips the loop. The defense flag is still read but never stored. The type-100 routing still compares against entries 0 and 1 in the same order. Each rename is confined to a single method body, so no other file or caller is affected. I still need to check that neither method already declares a variable named `subDevNo`, `recordCount` or `recordSize`, because that would cause a shadowing or duplicate-declaration error. The code should compile without any further edits.

Behaviour should stay identical, so any existing tests should keep passing. Useful tests would check two things. First, a type-100 reply with b equal to the second entry's sub-device number goes to `analyPayloads`. Second, an event buffer with a count of 2 produces two `EventMessage` entries, with the second timestamp taken from offset `recordSize + 12`.